When the location prompt on the splash screen is closed without an answer, the permission result arrives empty and the app crashes instead of handling it. And after a denial the splash finishes but keeps coming back to ask again. A denied or unanswered prompt should show the "Need your location!" toast, close the splash, and stop asking, and it should never open the home screen.

In `onRequestPermissionsResult`, the ACCESS_FINE_LOCATION case reads `grantResults[0]` with no length check, and so does the check after the switch. An empty array, which is what a dismissed prompt delivers, throws there. The denial path has a second problem. The case calls `finish()`, but the code after the switch still runs, and its else branch calls `goToNextScreen()` unconditionally. So a finishing splash schedules another 4 s wait and another permission check, and asks again.

I'll treat an empty result the same as a denial in the location case: `grantResults.length == 0 ||` before the index check. The post-switch grant check also needs `grantResults.length > 0`, because the shared tail runs for every request code. In the else branch I'll guard `goToNextScreen()` with `!isFinishing()`. That keeps the toast and the first-run preference write on every path, but stops a finished splash from looping. This is simpler than returning early from the case, which would skip the toast and the preference write. The doc comment needs updating to say the restart only happens when the splash wasn't finished. A test should answer one splash with DENIED and cancel another's request, which gives an empty result. Both should show the toast and be finishing. The denied one should make no new permission request, and neither should start the home screen.